The spreadsheet cell class is being consolidated. Cell-level code has to settle on the single cell type that the row view and sheet lookups now hand back. ImportContext still declares its cell lookups against the old chart-cell type, so it no longer lines up with its interface or the row view and will not compile.

In ImportContext, cellAt fetches the RowView for an index and returns null if there is none. Otherwise it asks the row's source for the cell via getCell(column, true, false), records the row view's last index in rowMarks[lastIndex], and returns the cell. The replacement path calls findCell(replacement.kind). If that finds a cell, it clears it and returns its inner cell. If not, it falls back to indexOfCell and readInto. All of this is typed as ChartCell, while callers across the codebase (RowView.getCell, sheet getCell, CellCursor, BorderCollapser, TextMetrics, HyperlinkCollection) are moving to Cell7. The positional and matrix views such as SelectedPositions and CellArea move from Cell7 to Formattable instead.

I change only the declared types, in cellAt's return and the two locals. Control flow, the null checks, the rowMarks update and the clear-and-reuse path all stay the same. I should check that Cell7 provides clear() and the cell field the reuse path relies on. I should also check that the DataSource or ValueLookup2 signature for cellAt now names Cell7 and not Formattable. A test should confirm that cellAt still returns null for a missing row and still updates rowMarks.